The MAX ad adapter is hard to read in places because of throwaway names. The load-failure callbacks for interstitial and rewarded ads take their ad unit id as a bare `s`. The IronSource readiness check in both ready-checks sits in a local called `ironIsReady1`, whose numeric suffix hints at a second variable that does not exist. I want these names to say what they hold, so that the bidding and retry logic is easier to review. Ad loading, retries, log output and the MAX-versus-IronSource price decision must behave exactly as they do now.

Today each `onAdLoadFailed` override receives the ad unit id as `s` and prints it in the log line next to the `MaxError` code. It then schedules a retry only when the ad object is not already ready. Each ready-check stores `IronSource.isInterstitialReady()` or `IronSource.isRewardedVideoAvailable()` in `ironIsReady1`. If that is true while the matching other-price is 0, it returns false with "IS not price". If MAX is ready and IronSource is not, it logs that. If both are ready, MAX wins only when its amount is strictly greater than the other price, so a tie counts as a loss. None of that is wrong. The only problem is that the names hide meaning, and the "1" suffix makes a reader look for a counterpart.

I am renaming rather than restructuring on purpose. The comments already describe the price-0 rule and the strict comparison, and it is tempting to tidy the branching while I am there, for example by merging the `ret && !ironIsReady1` branch with the nested `ret && ironIsReady1` check. Doing that in the same change would blur a pure readability edit into a logic edit. It would also risk shifting the tie behaviour or the early return for an unknown price. So the control flow, the comparisons and every log string stay as they are, and only the identifiers change.

Renaming a parameter of an overridden listener method does not affect the override, because Java matches on the parameter types, not their names. The log format also stays the same, since only the variable feeding it changes. The local name is scoped to each ready-check, so the interstitial and rewarded copies can share the same clearer name without clashing. I'll apply the same kind of cleanup elsewhere: the PASS duration variable, the EU-traffic and GDPR callback parameters, the debug button that actually triggers a rewarded video, and the second `onPayed` argument in the debug activity and the purchase test. In each place I need to check that the new name matches what the value really is, not just what it was loosely called before.

Since behaviour must not move, tests should pin the existing decisions. With both sides ready and equal amount and price, the check should return false. With IronSource ready and the other price at 0, it should return false. With MAX ready and IronSource not, it should return true. The purchase test's recorded `devOrderCode` plus second argument should also read the same as before.